In MultipleVoicesAdapter, the click handlers for the delete, cancel-download and download buttons name their View parameter "arg0". This placeholder name says nothing and reads poorly. The handlers should use a descriptive parameter name so the adapter is easier to read and maintain.

The adapter wires three anonymous View.OnClickListener instances onto entryDeleteButton, entryCancelDownloadButton and entryDownloadButton. Each onClick takes a parameter called arg0. None of the bodies use it: they call VoicePackEntryListUIHelper.showUninstallWarning or mListener.onCancelDownloadClick / onDownloadClick with the captured entry. So the name is purely cosmetic, but arg0 is the kind of placeholder that style checks and readers flag. I'll rename it to view in all three places.

I considered replacing the anonymous classes with lambdas or a shared listener. That would be a larger structural change, and it depends on the project's language level, which I'd still need to check. A simple rename keeps the behaviour identical and the change easy to review. Nothing else references these parameters, so no other code needs updating. Behaviour is unchanged, so no new test is needed. The existing click behaviour for uninstall, cancel and download stays the same.